The method in clientAdmin that reads a server XML file into a string never closes the file it opens. This leaks a file handle on every call, and on any read error. Over time that can exhaust handles or keep the file locked. The file should always be released, whether the read succeeds or fails.

Right now the method builds a path ending in ".xml", opens a BufferedReader over a FileReader inside the try, and appends lines to svrXml until readLine returns null. Afterward it only sets br to null, and the catch swallows every exception silently. The reader is never closed on either path. Also, br is declared inside the try, so nothing outside the try could close it.

I'll move the declaration of br above the try and close it explicitly once the loop ends. I'll add a finally that closes it again if it is still non-null, ignoring any IOException. The explicit close followed by the null assignment keeps the finally from closing twice on success. When an exception is thrown mid-read, the finally does the cleanup. I'm not switching to try-with-resources because it would be a bigger rework than needed. The swallowed exception and the returned string stay as they are. A test should read an existing file and check the content. It should also confirm the file can be deleted or reopened afterward, including after a read error.